The article-share newbie guide handler in NewWebDetailActivity, showArticleShareGuide, uses local names that say nothing about what they hold: hintLp1 and hintLp0 for the fade-in and fade-out animations, builder1 for the built highlight options, and builder2 for the guide page. The names mislead as well, because neither "builder" is still a builder once it is used. This makes the guide setup harder to read and to maintain. I want these locals renamed after their roles, with the same names used by the similar guide in MineFragment. The guide must look and behave exactly as it does now.

Right now showArticleShareGuide creates two 600 ms AlphaAnimations with fillAfter set. One fades from 0 to 1 and is passed to setEnterAnimation. The other fades from 1 to 0 and is passed to setExitAnimation. It also builds a HighlightOptions with a RelativeGuide on layout_guide_art_info and a click listener, attaches that to the share ImageView on a GuidePage, and hands the page to NewbieGuide.with(this) using the label "art_web_read_share_guide" and alwaysShow(true). The logic is fine. The trouble is only the names. "hintLp" tells you nothing about direction, and "builder1"/"builder2" hold the results of build() and GuidePage.newInstance(), not builders.

I'm renaming the animations to enterAnimation and exitAnimation, the options to highlightOptions, and the page to guidePage. MineFragment's guide already calls its animations enterAnimation and exitAnimation, and I'm giving its options and page the same names so the two guide setups read alike. I'm not pulling the shared animation and page setup out into a helper. The two callers use different layouts, gravities, offsets and listeners, so a pure rename keeps the risk at zero and this change small. The same pass renames vague locals elsewhere: renter, zanNum1, decodeResult, str/str0 and bottomDo.

Every renamed local lives inside this one function, so the only thing to get right is updating each use. That means the duration and fillAfter assignments, the setEnterAnimation and setExitAnimation calls, the addHighLightWithOptions argument, and the addGuidePage argument. The compiler will flag any reference I miss. Nothing changes at runtime, so no new test is needed. A manual check that the share guide still fades in and out over the share icon, and that tapping it still opens the share dialog, is enough.